The scroll-capability checks in MIARecyclerView return wrong answers. The vertical check is true only for direction 1, and the horizontal check is true only for direction 0. Both ignore whether the list can actually move. Nested scrolling, pull-to-refresh and parent views therefore misjudge scrollability. The checks should honour the enable flags and the real scroll state in every direction.

Right now canScrollVertically returns true only when direction is exactly 1 and verticalScrollingEnabled is set. Any negative direction reports false even when the list is scrolled down and could go back up. Direction 1 reports true even at the bottom of the list. canScrollHorizontally is stranger: it checks direction == 0, a value callers probably don't pass as a real direction. So horizontal scrolling effectively always reports false. Parents that ask these questions, such as swipe-refresh layouts or nested scroll containers, get the wrong answer.

The fix is to combine the enabled flag with the superclass result: verticalScrollingEnabled && super.canScrollVertically(direction), and the horizontal equivalent. I put the flag first so a disabled axis short-circuits. I'm not special-casing direction values, because RecyclerView already interprets sign and offset through its layout manager. Tests should cover both directions at the top, middle and end of content, and confirm false whenever the flag is off.